The bonus config observer, like several other observers in the app, implements an unclear interface, cr.j_2, and uses one-letter callbacks a and b. It should be a standard RxJava 3 Observer, so the reactive pipelines read clearly and subscribe with the library's own types.

BonusConfigObserver currently implements cr.j_2. Its a(dr.b_2) only logs that the bonus configuration is being checked. Its b(Object) casts the payload to BonusResponse and, if isEnabled(), goes on to request the grant. Callers such as CoinsBonusUtil pass it through .g(ur.a_2.c).e(br.b_2.a()).c(...), and nobody can tell what those mean. The plan is for those chains to become subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For that to work, this class has to be an io.reactivex.rxjava3.core.Observer.

So I change only the interface and the signatures. a becomes onSubscribe(Disposable), b becomes onNext(Object), and both bodies stay as they are. A cast-and-delegate adapter around cr.j_2 would be another route, but it keeps the unclear types alive, so I won't use one. The onError and onComplete overrides further down probably need to match Observer too, and I still need to check that. The same rename goes through the sibling observers: NoOpAuthObserver, the subtitle callbacks, SessionObserver and MediaStreamObserver. A test should subscribe this observer to a source that emits an enabled BonusResponse and confirm that the grant request happens. It should also check that a disabled response does not trigger it.